The contact edit screen for dispatchers has several problems. Saving can crash when the dispatcher list has not been loaded yet, or when the refill list for the subject field is missing. When an existing contact is edited, the contact person can be overwritten with whatever entry is selected in the spinner. When details reload, the "please choose" placeholder shows up again in the dispatcher list each time. Saving should skip cleanly when data is not ready, and reloads should not duplicate entries.

The save routine checks only the size of rowItemsKontakteAnsprechpartner and then reads the selected contact person from it, even when id_kontakte is set. That means an existing contact can get a contact person taken from the spinner. The routine also uses the dispatcher list, and if that list is still null, for example because the load has not finished, it crashes. The betreff branch for field type "2" calls size() on rowItemsKontakteBetreffRefill without checking for null. I'll return early when rowItemsKontakteDisponenten is null, because without dispatchers nothing sensible can be saved. I'll read the contact person from the spinner only when id_kontakte is 0, which means a new contact. I'll also add a null check before the refill list is used. Another option would be to create the lists as empty up front, but that would hide the unloaded state and let a save go through with empty data.

In the details loader, the "Bitte wählen" placeholder item1 is added to rowItemsKontakteDisponenten on every run, so a repeated load stacks up placeholders. I'll add it only when the list is empty. The edge case is a list that already holds real dispatchers before this point: it then gets no placeholder, so I still need to check whether the first position is assumed to be the placeholder. Tests should cover saving with a null dispatcher list (nothing is saved and there is no crash), editing an existing contact (its contact person is kept), a null refill list with betreffFieldType "2", and two detail loads in a row (exactly one placeholder).